The home screen test carries its own copy of the Robolectric plumbing. It builds the Start host with a silenced output stream, marks onboarding as completed, launches MainActivity, and defines its own click-then-settle helper, its own polling wait with a timeout, and its own recursive search for a descendant node by role. Other screen tests probably need the same scaffolding, and keeping per-file copies lets their timing and failure behaviour drift apart. The home screen test should use the project's shared test driver for launching, clicking, waiting and node lookup. Its assertions and coverage stay the same.

HomeScreenTest currently builds its host as Start() with out replaced by a PrintStream over a ByteArrayOutputStream, so host output is thrown away. Setup seeds the database, calls PowerEvent.markOnboardingCompleted on the Robolectric application, then calls host.launchMain(). The click helper calls Start.click on root() and then host.settle(). The shows helper polls screen() for a piece of text for up to 5000 ms, sleeping 20 ms and settling between tries, and on timeout throws an AssertionError that names what it waited for and dumps the screen. The descendant helper does a breadth-first-ish recursive search: it checks direct children for the role before recursing. Every one of these is generic driver work, not home-screen logic.

My plan is to hand all of it to TestApp. The test holds a ui = TestApp() and takes host from ui.host, so the existing host.screen() and host.command("back") calls keep working unchanged. Setup becomes ui.launch(), which I expect to do the onboarding mark and launch that the test now does by hand; I still need to confirm that in TestApp. click delegates to ui.click. shows becomes ui.waitUntil(what) with a predicate over screen().contains(text). descendant becomes ui.find(node) with a role predicate. I keep the local wrappers rather than inlining the ui calls at each use site because the test body reads in terms of click, shows and descendant, and the wrappers keep the rest of the file untouched. Once this is done, the ByteArrayOutputStream, PrintStream and PowerEvent imports are no longer used and should go. The Start import still has to stay if Start is referenced elsewhere in the file; that needs a check.

There are a few behaviours to watch. The current wait has a 5-second budget and a message of the form "no <what>:" followed by the screen. ui.waitUntil should keep a comparable timeout and a readable failure, or failures here become harder to diagnose. The current descendant checks all direct children before going deeper. If ui.find searches depth-first instead, a card with nested Switch roles could return a different node, so I need to see how find orders its traversal. Whether ui.click settles afterwards the way the local helper did also matters, because toggleSwitch and the navigation steps rely on a settled tree. Host output should probably stay silenced, which depends on how TestApp sets up its Start.

No new assertions are needed. The point is that the existing home screen tests pass unchanged on top of the shared driver. That covers the launch past onboarding, the card lookup, toggling a switch, and the back-navigation check that "Modes" reappears. If any of them turns flaky, it points to a difference in TestApp's settling or wait timeout, and that is the place to fix it.